The course details screen for class courses no longer builds against the shared dialog and homework-recording code. It still calls the old dialog class in the widget.dialog package, with its builder, view accessor and button-listener names, and an old name for the method that saves homework records. Other screens, such as the course list fragment and the unfinished-homework fragment, are being moved to the current dialog API at the same time. This screen should move too, so the project compiles. Its behaviour must not change: the "time not arrived", "no permission" and "follow WeChat" prompts look and act as they do now, and practice records are saved the same way before practice opens.

Today BanCourseDetailsActivity keeps two dialog fields, failDialog and followWechatDialog, both typed as CommonDialog. It builds them with CommonDialog.Builder().build(context, layout), reaches into the inflated layout through getView(), and wires the single button with setButtonClickListener and a CommonDialog.ButtonClickListener whose callback is onButtonClick(). The callers in other places don't agree on this API. One fragment uses Builder().create(), another uses builder.setLayout() together with getContentView() and an onClick() callback. The dialog widget has probably settled on one shape, and the callers have drifted away from it. The shared dialog now appears to be ContentDialog. Its Builder exposes build(context, layoutId), its view accessor is getContentView(), and its button hook is setCancelListener taking a ContentDialog.ActionListener with onClick().

In this activity the fix is to point the import and both field types at ContentDialog and keep the build(context, layout) call on its Builder. Every getView() lookup becomes getContentView(). Both listener registrations move to setCancelListener with an ActionListener whose body goes into onClick(). I don't want to keep CommonDialog around as an adapter or subclass. The other screens are being moved onto ContentDialog directly, and a second name for the same widget would just let the drift start again.

The practice-opening path calls HomeWorkRecorder.saveRecords(list, checkListId, classId, "2"). That method is probably now named saveExplanations on the recorder, and I need to confirm its signature still takes the list, the checklist id, the class id and the type string in that order. The guard around it stays as it is. Records are saved and openPracticeSubject() is called only when the list is non-null and non-empty.

I need to keep the edge cases intact. Before building a new failDialog, the existing one is cancelled and nulled, so repeated failures don't stack dialogs. followWechatDialog stays in its own field, so showing it never cancels a pending failDialog, and the reverse. Both the no-permission and follow prompts reuse dd_sign_fail_dialog and overwrite tv_fail_title and tv_de. The follow prompt also sets btn_native_cancel to "关注" and iv_icon to ic_dd_head_icon, so those view ids must still resolve through getContentView(). The listener name worries me a little. On ContentDialog, "cancel listener" may fire on dismissal as well as on the button tap. I need to check that, because the no-permission prompt starts MemberCenterActivity from it, and the follow prompt launches WeChat when it is installed. If dismissing the dialog triggered those, it would be a behaviour change. I also need to check whether ContentDialog dismisses itself after onClick, as the old dialog did, or whether the handlers have to do it.

Outside this file, BaseCourseFragment, UnFinishHomeWorkFragment and DDScheduleActivity need the same migration. The same batch also moves some imports, such as AccountUtils into the utils package and NetworkUtils into com.fennorix.http.net, and renames a few helpers like showToastMessage and recordPractice. I'll search the project for any remaining CommonDialog, getView() on dialogs, or saveRecords references so the build is clean.

A test should check four things. Showing the no-permission dialog sets the title "没有权限！" and the error text, and tapping its button starts MemberCenterActivity. The follow dialog shows the replaced title, text, button label and icon. A second failure cancels the previous failDialog. A non-empty homework list saves records with type "2" before the practice screen opens, and an empty or null list saves nothing and opens nothing.